Non-ASCII names coming back from the cloud are garbled. A social account named "Ann Lée" shows a mangled name after sign-in, and device names with accents in the device list come out wrong. Names should appear exactly as the server sends them.

Right now `handleDeviceList` takes the parsed `JSONArray`, turns it back into a string, gets its ISO-8859-1 bytes, decodes those as UTF-8 and re-parses the result. It also logs the output through `MercuryUtils.logDebug`. The idea was to repair text read as Latin-1. But by the time the listener gets the array, the text is probably decoded already. The round-trip corrupts it: "é" has no valid UTF-8 form as a single ISO-8859-1 byte. ASCII-only names survive, which is likely why this went unnoticed. Any decoding fix belongs where the response bytes are read, not in each listener.

So I'm dropping the re-decode and the debug log here, along with the now-unused `MercuryUtils` import. The empty-array check stays as it is. The same pattern exists in another list listener and in `LoginManager`'s social login path. There a decode failure returns early and leaves state stuck at LOGIN, so those get the same removal. The social sign-in test should use "Ann Lée" and assert that the home screen reads "Signed in as Ann Lée (Facebook)".